The icons in the dashboard's app bar (switch user, account, recordings, app update, VPN and settings) do nothing when tapped. Users have to go through the side menu or the settings list to reach those screens, and the app update and VPN screens are hard to find from the home screen. Each icon should open its matching screen, the same one the existing menu entries open. Tests that cover the update and VPN screens should reach them the way a user would, by tapping the dashboard icon.

Right now the app update and VPN tests here build AppUpdateActivity and VPNConnectActivity directly, with no intent. That proves the screens work but says nothing about how a user gets to them. Once the dashboard wires its app bar icons, I want these tests to start from NewDashboardActivity. I'll add a small helper, fromAppBar, that builds the dashboard, clicks the given icon id and reads the next started activity. It asserts that the component class is the expected screen and returns the intent, so each test can pass that real intent to buildActivity. If the icon is not wired, the next started activity is probably null and the test fails with an exception, not a clean assertion. That is acceptable, but worth knowing.

On the dashboard side I want to reuse the existing handlers and not write new navigation. Settings and switch user map onto DashboardClickHandler codes 14 and 15, and account, recordings and VPN go through DashboardClickListener codes. The update icon can reuse ClickHandler3 with a StaticItemModel for MoreFeatureType.AppUpdate. That path casts the callback's activity to NewSettingsActivity, which would throw when the dashboard is the host. The cast needs widening to Activity, and I still need to check that nothing there relies on NewSettingsActivity-specific members. The DashboardClickHandler doc comment should mention the shared codes.

The tests should pin down which class each icon starts. This file covers ivUpdate and ivVpn, the recording test covers ivRecording, and the dashboard menu test covers ivSetting, ivProfile and ivMultiUser.